The favourites adapter works, but its code is hard to read and maintain. It keeps its items in a raw, untyped list, so every read needs a cast to `Web`. Log messages are built with long `StringBuilder` chains. The delete-icon visibility uses an odd `^ true` check. The link-opening branch juggles throwaway temporaries. Sibling adapters have the same problems.

I want this adapter rewritten in plain, type-checked Java that reads the way the rest of the app should read. Its behaviour must stay exactly the same: labels, colours, logs, delete icon, click callbacks, and the browser intent.

Right now the adapter stores its entries in a raw `ArrayList mData` created with `new ArrayList()`. Every access casts the result to `Web`: in `onBindViewHolder`, inside the long-click and tap listeners, and in `getItem`. The view holder also casts the result of `findViewById` to `TextView` and `ImageView`.

The two `Log.d` calls build their strings through explicit `StringBuilder` chains. The delete icon's visibility is decided by `TextUtils.isEmpty(data.getLink()) ^ true`, which is just a negation written awkwardly. When the row has no click listener, the tap handler opens the link through a chain of temporaries: `s` and `s1`, a `stringbuilder` that prepends "http://" when the link doesn't start with "http", and an `intent` declared up front.

None of this is wrong, but it hides intent. It also gives up compile-time checking: a raw list would accept anything, and a bad cast would only show up at bind time.

The root fix is typing the field as `ArrayList<Web>` and creating it with the diamond. Once that's done, every `(Web)` cast becomes redundant and can go. I prefer this over keeping the raw list and tidying the casts, because the type parameter is what lets the compiler vouch for the element type.

`findViewById` is generic in current AndroidX-era APIs, so the holder's casts can be dropped too. The log messages become plain string concatenation. Concatenation renders a null name or logo as "null", just as `StringBuilder.append` does, so the logged text is unchanged. The visibility check becomes `!TextUtils.isEmpty(...)`, which is the same boolean. The link branch collapses into a single `link` variable that is reassigned when the "http" prefix is missing, followed by one `Intent` with `ACTION_VIEW`.

I'm deliberately not changing behaviour while I'm in here. The position captured by the listeners stays as it is, relying on `notifyDataSetChanged` as the existing comment says. `Color.parseColor` still gets the raw colour code. `startActivity` still runs without guarding against a missing handler. A `null` link in the tap path behaves as it does today. The dot stripping on the label and the -1 and -2 sentinel positions passed to `onItemClick` for long-press and delete also stay exactly as they are. Mixing fixes into a readability pass would make it harder to review.

Typing the list has a knock-on effect. Every place that adds to or replaces `mData` must now supply `Web` objects, or the build breaks. The mutator methods sit further down in this class, and callers outside it may pass lists in. I still need to look at both to confirm they already deal in `Web`. The probable cases compile cleanly; anything that doesn't would be a real latent bug worth knowing about. Callers of `getItem` that cast the result keep working, but those casts become redundant.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `WebAdapter` gets the typed list, and its nested `RequestBuilder` casts around the Glide chain go away along with the import they needed. `HomeAdapter` gets `ArrayList<WebCategory>`. `WebAppFragment` drops a few unused locals and its `Build` import, and inlines its intent and counter.

A test should pin down that behaviour is identical. Binding an entry should log the same `Web` and `Color` message text. The label should have its dots removed. The delete icon should be `VISIBLE` for a non-empty link and `GONE` for an empty or null one. Long-press and delete should report -1 and -2 with the bound item, and a tap with a listener should report the position. Without a listener, a tap should fire an `ACTION_VIEW` intent whose data is the link with "http://" prepended only when it lacks an "http" prefix.